The hand-kept data-binding classes for several screens, including the work-photo screen, compare variable and property ids against bare integers such as 128, 40, 46 and 0. Comments are the only thing tying each number to a name. Whenever the generated id table shifts, for example because a new bindable variable is added, these classes quietly stop matching: setVariable drops the controller and change notifications go unnoticed. The ids should follow the project's generated binding-resource names, so that the bindings stay correct when ids are renumbered. A few leftover redundant casts should be tidied while we're in these files.

Right now ActivityWorkphotoBinding.setVariable switches on a literal 128, and only a comment says this is the viewCtrl variable id. setViewCtrl sends notifyPropertyChanged(128). Each onChangeViewCtrl… handler, and onChangeInclude, matches fieldId against 0, which the comment describes as a change to the whole object. The sibling bindings do the same thing. ActivityWorkInfoBinding uses 40 for ctr, and ActvityDitldentityBinding uses 46 for faceImg and 128 for viewCtrl. None of these numbers is defined anywhere in these classes. They are copies of whatever the generated id table held at one moment.

That is the real problem. The ids are assigned by the build, probably in sorted order of bindable names. If anyone adds or renames a bindable property, the numbers can move and these classes stop matching. The compiler won't complain, setVariable just returns false, and layouts stop updating. The fix is to refer to the generated constants by name: BR.viewCtrl, BR.ctr, BR.faceImg and BR._all. With names in place the comments that explain the numbers are no longer needed. I'm removing them or rewording them to describe behaviour only.

One trap stands out. In setViewCtrl the dirty-flag update still ORs in 128, and the removed comment says outright that this equals the viewCtrl dirty bit but that the two numbers are used independently. Dirty bits are positions in mDirtyFlags that this class owns. They belong to executeBindings' masks and are not BR ids, so every mDirtyFlags |= 1, 2, 4 … 128 stays literal. Only variable ids and property ids become constants. If I changed the dirty bit to BR.viewCtrl, the code would be correct today and wrong after the next renumbering.

Using BR values as switch cases requires them to be compile-time constants. In an application module the BR fields are public static final int, so this works. In a library module they are not final, and the switch would fail to compile. That needs a quick check, but since both BR and R are imported from com.zalvevel.beautiful, this is probably the app module. The import also has to be added to every file that gets the change.

While I'm here I'm taking care of a few small things. inflate uses DataBindingUtil.<ActivityWorkphotoBinding>inflate instead of casting the result. The static block assigns sIncludes directly rather than going through a temporary. It still uses six slots and still registers "top_bar" in slot 5 with R.layout.top_bar. In the other files, the (Object)null and (ViewGroup)null casts go away, and a local Ctr becomes ctr. None of this should change behaviour. The casts are not needed to resolve an overload, because setTag(Object) and inflate(int, ViewGroup, boolean) are unambiguous with a plain null. I'm not touching any other hand-kept binding classes in this pass.

Tests should fix the behaviour in terms of the names, not the numbers. setVariable(BR.viewCtrl, ctrl) should return true and store the controller, and an unrelated id should return false. Setting the controller should fire a property-changed callback with BR.viewCtrl. Each onChangeViewCtrl… handler, given BR._all, should set its own dirty bit from 1 through 64, and the include handler should set bit 32. In ActvityDitldentityBinding, BR.faceImg should set bit 8. A test that builds a layout, sets the controller, flips the ObservableFields and checks the bound views would catch any case that still uses a stale literal.